Several names in the download and file-listing code say the wrong thing. On PendingVideo, the field holding the content length is called startTime, and the one counting bytes written so far is called startBytes. The static cache in MyFilesAdapter is called sizeCache, yet it stores video durations. The download task's onPostExecute takes a parameter named file_url that really carries an error. A download row's paused state sits in a field called selected. I want each name to say what it holds, with no change in behaviour, because the current names mislead anyone reading the progress and pause code.

Right now the download task in MainActivity stores the HTTP content length into pendingVideo.startTime. As bytes are written, it stores the running total into pendingVideo.startBytes. DownloadsActivity then divides startBytes by startTime to get the progress percentage, and treats the download as finished when the two are equal. The logic works, but every reader has to work out that a "time" is a byte count. The same goes for MyFilesAdapter.sizeCache. The startup scan fills it with Utils.getVideoDuration strings keyed by file path, and StartTest asserts a value like "1:05" from it, which is clearly not a size. In onPostExecute, a non-null file_url triggers the download-failed toast, so the value is an error and not a URL.

I am doing a pure rename rather than adding new fields beside the old ones, so nothing can drift out of sync. The new names are totalBytes, downloadedBytes, durationCache, error, and paused on the download row. In the same pass I am also renaming a few local variables. The files array becomes files, and in MyFilesActivity the result list becomes fileItems and the menu-item parameter becomes menuItem. Every reference has to move together. That includes MainActivity's startup loop and task, DownloadsActivity's progress, completion and pause-menu code, and MyFilesActivity. It also includes AppTest's reset of the cache, and the DownloadTest and StartTest assertions. Anything else touching the old names still needs a search.

The existing tests should keep passing unchanged apart from the renamed fields. After a download completes, totalBytes and downloadedBytes should both equal the body length. After a pause, once any chunk already under way has landed, downloadedBytes should stay still. The duration cache should still hold the formatted duration for each file.